Floating monsters' shots do not hit with the monster's own attack strength. Also, hitting a floating monster during the last frames of the slide combo can leave it frozen instead of flinching and patrolling on. Shots should carry their shooter's attack, and floaters should recover.

Every monster shot, kinds 10 to 13, is queued through addShot with 0 in param1, which lands in slot [4] of the entry. So the shot has no link to the monster that fired it, and the damage it deals probably does not reflect that monster's rotation, its attack value. I want each firing site to pass the shooter's rotation there: the three in Player2 and the one in GameMain. I also want the addShot doc to say that updateEffects reads [4] as damage for those kinds. How updateEffects applies [4] still needs a look.

When the player shows frame 31, hitPlayer sends any target whose kind is not 7 into state 40. Floating types 4 and 5 have no state 40, so they stall there. I'll exclude dirType 4 and 5 from that branch. Type 5 then gets the normal 101 hurt state. Type 4 keeps taking no hurt state.

The test should pin down two things. First, with a dirType 5 actor given rotation 333, the player loses exactly 333 when the shot lands. Second, after a frame-31 hit, the floater's position changes again a few frames later.